The practice and mock-exam screens hand each question to its page by casting it to Serializable. That cast only fails at runtime. The compiler should instead guarantee that questions can be passed, so the casts, the now-unused imports and the warning comment can go.

In getItem, JlyShunXuPracticeActivity puts shunXuPracticeList.get(position) into the bundle under "timu" through an explicit (Serializable) cast. A comment next to it warns that every ResultBean must be Serializable or a ClassCastException follows. The same cast appears in JlyMoniExaminationActivity and JlyZhangJiePracticeActivity. That makes the cast a runtime assertion. If the bean's declared type is already Serializable, the cast is redundant and only hides the contract. I plan to drop the cast and pass the element straight to putSerializable. The compiler then enforces the requirement, so the java.io.Serializable import in each activity and the warning comment become unnecessary.

This compiles only if the list's element type probably implements Serializable. I still need to confirm that in the bean classes before removing the casts. I also update the comment in JlyZhangJiePracticeActivity so it no longer mentions casting. A test should check that each fragment still receives the question under "timu" along with the correct position.